In zoom mode with no art selected, removing arts crashes instead of just dropping the checked ones and keeping the rest in order. The list can end up without a selection after a refresh, so removal and reselection need to cope with that state rather than failing.

When arts are removed, the code picks a new selection. It starts from selectedIndex and walks forward or backward while flagsRemoved[index] is true. If selectedIndex is -1, which is the value used for no selection, the first check reads flagsRemoved[-1] and throws. I want the loop to stop as soon as index is negative, so that "no selection" stays "no selection". The loop can probably still step backward to -1 when everything after and before is removed, so the same guard covers that case too. Further down, the code fetches art2 when selectedIndex <= arts.size(). That is off by one: an index equal to the size calls arts.get past the end. I'll make it a strict less-than, matching the bounds check for oldIndex just above it.

A test should build a zoomed list of three arts and set the selection to -1. It then removes one art and checks that the remaining arts stay, in their order, with no exception.